On the home screen, pressing Back does nothing when exit confirmation is turned off. The press is swallowed and the app stays open. With confirmation off, Back should leave the app right away. Separately, pressing Right on a section item should open it on key press, not on release, so navigation feels responsive.

The BackHandler in HomeContent is enabled whenever the exit dialog is closed and no row is selected. When settings.confirmExit is false, its body has no branch at all. The handler still consumes the press, so the system never sees it, and the comment says outright that nothing happens. The fix is to finish the activity in that branch. I could instead disable the handler when confirmation is off, so the system default runs. But that ties the enabled condition to a setting, and the system default on some launchers only backgrounds the task. Calling activity.finish() explicitly keeps the behaviour predictable. This probably needs an `activity` reference obtained from the local context, which I still have to check is available in this composable. A test should cover three cases: with confirmation off, Back finishes the activity; with it on, Back shows the dialog; with a row selected, this handler does not act.

In SectionItem, onPreviewKeyEvent currently reacts to KeyUp for DirectionRight. Focus traversal fires on KeyDown, so the key-down can move focus away before the key-up arrives, and the item reacts late or not at all. Switching the check to KeyDown and returning true consumes the press before focus moves. One thing to watch is that a held key repeats KeyDown, so onClick could fire several times. A test should assert that a single Right press calls onClick exactly once and that focus does not move.